When an entity's DMS annotation turns on `dynamic-sizing`, asking the deployed destination for its count should not report a real row total. The host's `count` command should answer `-1`, the "size not known" answer that dynamic sizing implies, so clients page without a fixed total. Today nothing in the model rules tests pins this down, so the behaviour can drift without anyone noticing.

While touching the rules tests, the shared snippet that marks an entity as server-managed should carry a name that says what it is for, not the server product it names.

The rules tests build small models inline from string pieces. `DMS` holds the model-level connection items, `DIALECT` the Hibernate dialect, and one more constant holds the opening `ServerProperties` annotation with `ServerType` set to `LCDS`. That piece appears in every entity and view the tests declare: in the `model` helper, the big rules deployment with `Order`, `Line` and the `Orders` view, the introspection test, and the destination error test. Its current name echoes the value instead of the role. The role is "this entity is managed by the data service", so I am renaming the constant to `MANAGED`. The string itself stays exactly the same and every use moves over, so existing tests keep building identical XML.

The real gap is `dynamic-sizing`. The large rules test already sets `dynamic-sizing` to `true` on `Order`, but it only checks what reaches the recording assembler's configuration. Nothing checks what a live destination does with the flag when it is asked to count. With dynamic sizing, the client is not meant to rely on a total up front, so a count should come back as the "unknown" answer, `-1`, rather than a query result. Whether the assembler currently honours that still needs a look in its count path. The host's `count` command just prints whatever `count` returns from the assembler for the destination, with the fill parameters parsed from the remaining arguments. So a test through the host checks the real path end to end.

I would rather test through a real deployment than the recording assembler. The recording assembler only captures configuration, so using it would prove the flag is passed along, not that counting obeys it. I deploy a tiny model named `sizing` with one persistent entity `S` that is managed, has only an integer `id`, and carries a DMS annotation with `dynamic-sizing` set to `true`. I deploy it with `recreate` so the schema exists and the count has a real table to hit if the flag were ignored. Then I assert that `host.execute("count sizing.S")` returns the string `"-1"`.

The expected value needs care. On an empty freshly recreated table, a real count would be `0`. So `-1` cannot pass by accident, and `0` would clearly show the flag being ignored. I give no fill parameters, which covers the plain count. Counts with parameters probably go through the same branch, but this test does not claim that. The model uses the shared `DMS` and `DIALECT` pieces, so it points at the same in-memory database as the other rules tests. The `sizing` model name keeps it apart from `rules` and `crm`.

Around this, the host's `get` command is changing to pass a property specifier built from the destination, and the host tests now check collection properties and an identity-only fetch. That does not touch counting, but the rules tests share the same host. I should run them together to make sure the new deployment does not collide with destinations registered by other tests.

The new test should therefore pin one thing: a destination whose entity has dynamic sizing enabled reports `-1` from `count`, even when the table exists and is empty. The rename should leave every other test's generated model unchanged.